Incoming gift messages in a conversation show their text in the wrong places. The gift's name appears where the count belongs, and the "x"-prefixed count appears where the name belongs. Each value should sit in its own label so the gift row reads correctly.

In GiftLeftViewHolder.bindData, the gift's name is written into giftCountText and the "x%s"-formatted count into giftNameText. The values are simply crossed over, so a Heart sent once shows "x1" in the name slot and "Heart" in the count slot. The fix is to swap the two targets. The name goes to giftNameText and the formatted count to giftCountText. I'm leaving the prefix format, the image loading and the sendText click handling alone. I'm not touching the layout either. The view IDs already say what each label is for, so the binding is the one that's wrong.

The existing fragment test only checks the data row: item type 9, the gift name and the row's time. It never looks at the rendered view, which is why the swap went unnoticed. I'll extend it to find the view holder for that row's adapter position in msg_recycler_view, waiting until it is laid out. Then I'll assert that tv_gift_name reads "Heart" and tv_gift_count reads "x1". Checking both labels catches a swap in either direction.